When the store rejects a cart quantity change (the add or minus buttons on a cart row), the app still treats the reply as a success. It hands an empty body on to the cart screen, and the user gets no explanation. The failure should instead show the store's own error message. The progress dialog should close, and the displayed quantity and the server-side cart should stay as they were. That way users know the change didn't go through.

Both quantity handlers in the adapter, the increment one and the decrement one, call UpdateCart and, in onResponse, go straight to response.body(), hide the progress, and pass the result to cart.updateItem. Retrofit calls onResponse for HTTP error statuses too, not only for network success. So a store error reaches CartListener.updateItem with a null body, and nothing tells the user what happened. The interface comment even says updateItem receives every quantity-update reply before its auth check, which means the listener currently has to cope with failures it was never meant to interpret.

I want to put a guard on response.isSuccess() at the top of each onResponse. On failure the guard hides the progress dialog, shows a long Toast with the message from ResponseErrorHandler.getErrorMessage(response), and returns without touching the cart listener. I'm handling it here rather than inside the listener because the adapter owns the progress dialog and the context. Stopping early also keeps the row's quantity text unchanged. The listener's contract then narrows to successful replies, and the doc comment should say so. onFailure is a separate path and stays as it is.

The test signs in, adds the same product twice so the quantity is 2, and makes the store fail the cart-update route. It presses add and waits for a toast, then presses minus and waits for a second toast. It checks that the latest toast reads "Store is down", that the dialog is no longer showing, that the row still reads "2.0", and that the server cart quantity is still 2. Exercising both buttons covers both handlers.